Hashing a Consultation fails when its currentUser has not been set yet: putting it in a HashSet or using it as a map key throws UninitializedPropertyAccessException. Consultation and PatientDetail both treat two instances with the same id as equal, but their hash codes mix in almost every field. Two equal objects can therefore hash differently, and hash-based collections can miss or duplicate entries. Hashing should work on any instance, whether or not currentUser is set, and should agree with equality in both classes.

Consultation's hashCode combines id with every constructor field and finally reads currentUser. That property is a lateinit assigned after construction, so reading it before assignment throws. Its doc comment warns that isOwner and hashCode both do this. Consultation's equals compares id alone. PatientDetail has the same shape: equals returns other.id == id, while hashCode folds in userId, bind data, times, patientUser and more. In both classes, two instances that equals treats as the same can hash differently. That breaks the equals/hashCode contract, so set lookups and map keys can quietly fail.

I could guard currentUser with an isInitialized check, or make it nullable, but that only removes the crash. The hash would still disagree with equals. Falling back to a data class's generated hashCode has the same problem, because it still hashes fields that equals ignores. Hashing id alone fixes both issues: no lateinit is read, and the hash uses exactly what equality compares. It also stays stable if other fields change while an instance sits in a set. The cost is more collisions only among objects with the same id, and those are equal anyway. PatientDetail gets the same one-line treatment. I also need to update the currentUser doc comment so that it names only isOwner as the reader that throws, and rewrite the hashCode comment.

Tests should pin down three things. Hashing a Consultation with no currentUser set must not throw. Two Consultations with the same id but different status or times must have equal hash codes and collapse to one entry in a HashSet. The same id-only behaviour must hold for PatientDetail instances whose patientUser differs.